Closing the release plan screen leaves its data service bound. When the fragment goes away it stops listening for release plan updates, but it never releases its connection to the service. Each time the screen is opened and closed, that connection leaks and the service stays alive for longer than it should. Closing the release plan should fully let go of the data service. A test should confirm this: open a release's plan, wait for it to load, close the screen, and check that the connection was released.

In ReleasePlanFragment's teardown path there is a check on relationsHelper.isBound(). When it is bound, the fragment only calls getProvider().unsubscribe(releasePlanCall). That stops the callbacks, but the service connection held by relationsHelper stays registered with the application context. Nothing else in this teardown unbinds it, so when the activity is destroyed the binding probably just lingers, which is exactly the leak. The fix is to call relationsHelper.unbind() inside the same isBound() guard, right after the unsubscribe. Order matters: I need the provider to unsubscribe while the binding still exists, and the guard keeps an unbind from running when binding never succeeded. I'd rather keep this in the fragment's existing cleanup than move it into the activity. The fragment owns relationsHelper, and the activity shouldn't need to know about it. It's still worth checking whether other fragments that use the same helper have the same gap.

For the test in ReleasePlanActivityTest, I log in as allen and build ReleasePlanActivity through Robolectric.buildActivity with an intent carrying extraId IDGAB1 and extraType release. I then get the ReleasePlanFragment from android.R.id.content and wait with idleUntil until groupItems is non-empty, so I know the binding actually happened. After that I destroy the controller and assert that shadowOf(the application).getUnboundServiceConnections() contains plan.relationsHelper. This requires relationsHelper to be reachable from the test and to be the ServiceConnection object itself. I still need to check that this holds. The test needs imports for shadowOf, Intent, Robolectric, RuntimeEnvironment and ActivityController.